When the grid's cache starts out empty, the node data page loads the trades but then shows nonsense shares: each node's percentage is worked out against the cache size from before loading, so it comes out as Infinity or NaN, or can go over 100. The node column also shows each row's position within its machine instead of the node's id. Any failure while gathering node data silently drops the table with no trace. Shares should reflect the loaded cache, rows should show real node ids, and failures should leave a trace somewhere.

Right now `iCacheSize` is taken from `cache.size()` once, before the loading block runs. When loading happens, `TradeLoader().loadTrades(100000)` fills the cache, but `fCacheSize`, and so `fPercent`, still uses the old value. On an empty grid that is 0, and float division gives Infinity or NaN instead of an exception, which is why the page renders rather than failing. The entry count printed near the top already calls `cache.size()` again, so it shows the loaded number. That leaves the page contradicting itself.

The fix is to read the size again inside the loading block, right after `loadTrades`. I could move the single read below the block, but the block's condition is probably based on `iCacheSize`, and it has to see the size from before loading to decide whether to load. Refreshing only after a load keeps that decision as it is. When no load happens, the value simply stays what it was. One edge case remains: if loading still leaves the cache empty, the division is still by zero. Loading 100000 entries should rule that out in practice. The comments about the count and the share need rewording so they no longer describe the stale read.

Two smaller defects sit in the same page. The row output prints the loop index `i`, the row's position within its machine group, while the node id is stored at index 0 of `listCurrentNode`. That should print `listCurrentNode.get(0)`. The `catch (Exception e)` around the JMX block is empty, so a failure just drops the table header and rows with no sign of why. Printing the exception to `System.err` keeps the page's behaviour the same (it still continues at the trailing form markup) but makes the cause visible. The same empty-catch pattern exists in the client, server and older node-data renderers. The trade book page has the same stale-size problem after its own loading step, and its random key draw needs a look for a very small cache. Those should be fixed together.

A test should begin from an empty grid with a single node. It should request the node data page and check three things: the loaded count of 100000 appears, the host header matches the local host name, and the one node's share reads 100.0 rather than Infinity or NaN. A test for the trade book on a cleared cache should expect the page to render and the cache to end up holding 100000 entries.